This image-detail listener, and the other image-loading listeners next to it, implement Fresco's SettableDraweeHierarchy using unreadable single-letter methods (a, b, c, d). Their signatures do not match the real interface either: the failure and retry callbacks take no Throwable. They should implement the interface's real callbacks, so Fresco can call them properly and readers can tell which method handles failure, retry, progress or reset.

Today the listener has an empty d(). It has a(Drawable, float, boolean), which calls c() when the drawable is null and otherwise switches the views only once progress reaches 1. c() makes the image INVISIBLE (4), the progress view GONE (8) and notifies the user. b() clears the image drawable, a(Drawable) does nothing, and a() returns null. Three overloads of a next to a no-argument a() make the roles hard to read. The failure and retry callbacks also lack the Throwable parameter that the interface declares. I map each method to its interface role by its body and argument shape: reset, setImage, setProgress, setFailure(Throwable), setRetry(Throwable), setControllerOverlay and getTopLevelDrawable. I rename them in place rather than adding interface-named wrappers that delegate to the short names, because wrappers would leave duplicate entry points.

Inside setImage the null-drawable path now calls setFailure(null), since there is no exception to pass. setFailure ignores its argument, so null is fine. The sibling listeners implement the same interface and need the same renaming; any internal calls there that still use the old short names need a look. A test should pin down four things. A null drawable produces the failure visibility. Progress below 1 leaves the views untouched. reset clears the image. getTopLevelDrawable returns null.